When an element is hidden, its visible children get hidden with it. That includes children the hide states already track on their own. Those children should keep their own hide state. Only children the file keeps no state for (texts, segment lines, mouseholes) should be hidden along with their parent, so restoring stays consistent.

Today collectHiddenChildren walks a parent's children and marks one as hidden-as-child when it has a presentation, is either already isHiddenAsChild or simply isVisible, has a hideable component, and that component has no hiding hidestep. The comment says the intent is to sweep in only the children the file has no state for. But any visible child passes, so a child with its own entry in hideStatesList also gets setHiddenAsChild(true) and setVisible(false). Its separately tracked hide status then gets overridden by the parent's.

I'll add a check against hideStatesList: a visible child qualifies only if no HideStatusOfElement refers to it. I match by reference, comparing getElement() == element. Children already flagged isHiddenAsChild still pass, so re-collection keeps working. The method has to stop being static to reach the list. A linear scan is probably fine for typical list sizes. A test should hide a parent that has both a stateful and a stateless visible child, and check that only the stateless one becomes hidden-as-child.